The logic in pickStableBeacon is hard to follow. A throwaway variable is reassigned on every branch just to carry detectedBeacon forward, and detectedBeacon is declared outside the try. Simplify the method so it reads plainly, while choosing the same beacon as before.

Right now pickStableBeacon declares detectedBeacon before the try and sets it to null inside. Each loop iteration then declares myBeacon, and every branch assigns it. If the current beacon's count reaches the threshold and it is closer than the current pick, myBeacon becomes that beacon. Otherwise it becomes detectedBeacon. At the bottom of the iteration, detectedBeacon is overwritten with myBeacon. Every path except one just copies detectedBeacon back onto itself, so the temporary adds nothing. I can assign detectedBeacon directly in the winning case and drop all the else branches that exist only to carry it forward. I can also move the declaration into the try. I still need to check that nothing after the try, such as a catch or the return, reads detectedBeacon. If something does, the declaration has to stay outside.

Behaviour must not change. The count still increments or starts at one. Among beacons reaching the threshold in the same scan, the one with the smaller distance still wins. The reset pass after the loop is untouched. A test should cover two beacons hitting five sightings in the same scan and check that the nearer one comes back. It should also check that a beacon is returned only on its fifth consecutive scan, and that an empty collection gives null.